A stock entry that has no special price or issued quantity appears in the stock list with dashes in those columns. Opening such an entry from its edit icon should still bring up the stock edit screen, with the product and quantities it does have filled in and the missing fields left blank. Nothing currently pins this case down, so a regression such as a crash, or the list's dash or some other placeholder leaking into the form, could go unnoticed. Add coverage for it.

The existing stock tests in this class put full inward records into the fake backend and then exercise edit and save. Here I only need a test, no production change. The case is a record whose JSON has no SpecialPrice and no IssuedQty keys at all. That differs from a record where those keys are present but empty. The list renders dashes for them. The risk is in the edit path: StockMasterAdd reads the record from the row, and absent fields could throw, show "null", or carry over the dash. I expect the current code already handles this, but I want that behaviour fixed by a test.

I'll seed "inwardHdr" with one record that has everything else the other tests use: ids, product "Rice" with its variant, supplier, prices, received/accepted/rejected/balance quantities and the app/company/branch ids. The test launches StockMasterMain, waits for the adapter to report one item, and lays out the recycler so the view holder exists. Then it clicks R.id.edit on row 0 and takes the StockMasterAdd screen that opens next.

The assertions cover both sides. productSpinner shows "Rice" and acceptedQtyEdit shows "9", which proves the record was actually loaded and this is not just an empty form. specialPriceEdit and issuedQtyEdit are empty strings, which excludes "null", "-" and "0". I'm deliberately not saving here; the neighbouring tests already cover the save payloads.